The anchor's home tab shows call statistics (number of calls, total call time, average call length) that do not match how long calls really lasted. The time seems to come from billed minutes, so a 130-second call counts as three full minutes. Part of the reason is that when the anchor hangs up, the server never learns the call has ended, and the anchor may not be callable again afterwards. Anchors need honest figures, and a finished call must end on the server.

This test currently seeds a single call with a start time and two paid minutes but no end time, and expects the home tab to show 1 call, "120 s" and an average of "2 min". So the figures are apparently built from paid minutes times sixty. That is probably because calls almost never get an end time. Hanging up closes the call screen and leaves the TRTC room, but the server is probably never told, so its call record stays open. Billed minutes are the only length the stats could use, and they always round up.

The fix has two parts. On hang-up, from either side, the app should report the end to the server, which marks the call "ended" and records its end time. The other tests check both after the anchor confirms the TipDialog and after the remote side hangs up in the TRTC room, and also that the same anchor can be called again. The home-tab figures should then be built from end time minus start time, not from paid minutes. Keeping paid minutes would be simpler, but it overstates talk time, which is the complaint. Calls with no end time yet, such as one still ringing or in progress, need a deliberate rule. I'll check what the stats code does with them.

The test should use lengths where the two methods disagree. Calls of 130 s and 40 s carry 3 and 1 paid minutes, which would give 240 s, while the real total is 170 s. The count must read 2. The average is 85 s, which should show as "1 min": whole minutes rounded down, not the "2 min" that rounding up would give.